Move documents get wrong data in two places. When a document is filled with all inventory from a location, each line's destination is set to that same location, so the stock appears to be moved onto itself. Editing an open line's planned quantity does not update its main-unit planned quantity, so the line disagrees with the document total. Both should be consistent.

The method that loads inventories with an "id" filter on destLocationId then calls addMoveLPDetail for each one, passing destLocationId as the destination. The inventory already sits at that location, so each line points back to where the stock is. I will pass null as the destination, so later put-away allocation can choose one. The new tests use the same convention: addMoveLPDetail with a null destination, followed by putawayAllocate. I still need to check that addMoveLPDetail and the allocation code accept a null destination with no null-pointer or validation failure.

In the edit path for OPEN documents, the code sets dstLoc and planQuantity. It adds deltaQty times getPackageUnit().getConvertFigure() to the document's planQuantity, but it never touches the line's planQuantityOfMU. I will set planQuantityOfMU to planQty times the same conversion figure, matching how the header is computed. A test should edit a line whose package unit has a conversion figure other than 1, then check the line's main-unit quantity and the header total.